The account data template parser throws ImsException with bare integer error codes, such as 1392509728 for empty input and 1392542033 for an invalid template. These literals are repeated across the template package and say nothing about their meaning. That makes them easy to mistype and hard to match against the codes that callers and caches check for. The parser should report the same failures through the project's named result codes, so the intent is readable and stays consistent with the rest of the template code. The numeric values callers receive should not change.

Right now AccountDataTemplateParser checks its input and throws ImsException with hard-coded numbers. An empty or null template string gets 1392509728. Every structural problem gets 1392542033: a string it cannot parse, a failure while walking the document, an item with no 'id', an item with no 'is_key', and an 'is_key' value it cannot interpret. Nothing in the code says what these numbers mean. The only hint is the message text next to each one.

ResultCode in dalvilor.ims.result already holds named constants. I'll import it and use BAD_INPUT_PARAMETERS for the empty-input case and INVALID_ACCOUNT_DATA_TEMPLATE for the rest. I'm doing the same across the sibling classes. AccountDataTemplate reuses INVALID_ACCOUNT_DATA_TEMPLATE. The item template parser uses INVALID_ACCOUNT_DATA_ITEM_TEMPLATE. The DB loaders compare against ENTRY_NOT_FOUND. AccountDataTemplateCache compares against UNKNOWN_ACCOUNT_DATA_TEMPLATE, so the data template loader's throws and the cache's check now use the same name. I could define private constants in each class, but that would spread the duplication around instead of removing it. A central set of codes already exists, so I'll use it.

The key thing to get right is that the constants hold exactly the old values. BAD_INPUT_PARAMETERS needs to be 1392509728 and INVALID_ACCOUNT_DATA_TEMPLATE needs to be 1392542033, or callers that switch on the codes will quietly change behaviour. I still need to check ResultCode for that. A test should feed in an empty string, unparseable XML, and items with a missing or bad 'id' and 'is_key'. It should assert the numeric error code each case produces, so the values are pinned and not just the names. The messages and control flow stay as they are.